The payment history screen's binding exposes no handle to the header card, so code that wants to style or show and hide that card has no typed field for it. Expose the header card on the binding, as other screens' bindings now do for their cards.

Today ProductPayHistoryBinding's private constructor takes the toolbar, back icon, recycler and the other views as parameters. It fills progress and ivHeaderBackground itself with ViewBindings.findChildViewById under rootView. The header card behind R.id.headerView has no field at all. I add a public MaterialCardView headerView and import the Material card class. Changing the constructor's parameter list would force every caller, probably bind(), to change too. So I look the card up under rootView in the constructor, the same way ivHeaderBackground is already found, and I note that in a comment. The other bindings touched alongside this one follow the same rule.

The field is marked @NonNull, but findChildViewById returns null when the layout has no view with that id. So the layout still needs a look, to make sure it really holds headerView. The view's real class should also match MaterialCardView, or the assignment could throw a cast error at runtime. A test should inflate the layout and check that headerView is not null and is the card with id R.id.headerView.